When someone picks our app to open a document from another app or a file manager, for example a PDF, the app should take them to the upload screen. There it should ask about the file, showing its name without the extension. After the user confirms, it should upload the file to storage, register the shared file's download address with the server and mark the row as done. Today nothing checks this end to end. It is an entry point users reach from outside the app, so a quiet break there would go unnoticed. The stored address must return exactly the bytes the user shared.

The scheme tests already drive SchemeActivity through the `open` helper and check where an incoming intent lands. For study links they look at the next component and at the arguments of the first stub-server request. A plain ACTION_VIEW carrying a file Uri and the "application/pdf" type is a different kind of entry. It should resolve to UploadFileActivity rather than to a study screen, and then a whole chain has to work: reading the file, asking the user, fetching upload host and credentials, checking for duplicates, uploading and saving. I want one test that follows a real file through all of that against StubServer.

The upload screen needs two server answers before it can push anything. One is the host info: endpoint, bucket, dir, fileName and a cdn prefix. The other is the temporary auth info. I keep both under "upload/1/" with `keep`, pointing the endpoint and the cdn at the stub server's own urlPrefix. The object store is then the stub server, and the download address that gets saved can be fetched back over HTTP within the same test. Asserting only that saveSharedFile was called would not show that the bytes actually arrived, and asserting on a URL string alone would tie the test to how the address is built. The strongest check is to open the saved downloadUrl and compare the bytes with what I wrote to the temp file, with assertArrayEquals.

The file is a real temp file named "Policy terms.pdf". The space in the name is deliberate: the dialog's tv_file_name has to show "Policy terms", with the extension stripped and the space kept. The content is a short PDF-looking byte string, encoded as UTF-8, so the byte comparison is exact. Using Uri.fromFile keeps it a file Uri. A content Uri would need a provider registered in Robolectric, which belongs in its own case.

The confirmation is a dialog, so I reach it through ShadowDialog.getLatestDialog. The upload likely runs off the main thread, so I wait with `waitFor` until the dialog is showing rather than assuming it appears at once. I tick cb_file_type_info before pressing btn_ok, because the flow probably needs that acknowledgement to go ahead. Then I wait for two things: saveSharedFile reaching the server, and the rv_upload_file list showing the upload_file_state_success text, found with the existing `text` helper. Waiting on the request alone could let the test finish before the UI catches up, and the row state is what the user actually sees.

I also pin down the duplicate check. checkSharedFileIsExists must have been sent with an md5 argument, because without it the server cannot tell a re-share from a new file. I only assert that it is present rather than a specific value, so the test does not depend on how the digest is encoded.

Outside this test class, StubServer probably needs to accept the object-store PUT and serve the stored bytes back under the bucket path, and it may need a `lastRequest(method)` lookup if there is none yet. Any gaps on the production side of the ACTION_VIEW route or the upload screen will show up once this runs, and I will fix them alongside it. For the download I add a small local `readAll` that loops over a 4096-byte buffer, which keeps the test free of extra dependencies.